In the play service test, the check that tapping the "正在播放：" banner opens the mini player to its bar with the course title searches the whole decor view for "接种前后注意事项". It should pass only when the title appears inside the audio player itself.

Right now the test taps "正在播放：" on the decor and then asserts Tap.shown(decor, "接种前后注意事项"). Searching the whole decor is too broad. The course title very likely already shows somewhere else on the page, such as the course content or the list the user picked from. If so, the assertion passes whether or not the mini player opened its bar. The comment says the bar opens with the course title, so the thing to check is that the title appears inside web.audioPlayerView. The test already uses that view for the iv_playing_anim check.

The fix is to narrow the search root for this one assertion to web.audioPlayerView. I'm not adding a new matcher or checking a particular child id, because Tap.shown already takes a root view and then stays general about which text view holds the title. The taps on "正在播放：" and "播放或暂停" stay on decor. Those only need to find the control, and the pause button may sit outside the player view. Nothing else in the test needs to change.